The seller order-detail screen has private helpers whose names have nothing to do with what they do. One called saveScreenDensity opens a chat with the buyer, and one called applyStatusBarPadding sets RESULT_OK and finishes. Readers are misled about behaviour. Each helper should be named for what it actually does.

In this activity, saveScreenDensity does no density work. It returns early if orderInfo is null, looks up the buyer through MessageUserStore using orderInfo.userIdBuyer, and starts the chat. Its doc comment already says it handles the chat button. The click on order_contact_buyer_button1 calls it. applyStatusBarPadding just calls setResult(Activity.RESULT_OK) and finish(), and onActivityResult calls it for request code 0. I'm renaming them to openBuyerChat and finishWithResult. Both are private, so only the two call sites in this class need updating. Behaviour is unchanged.

The same misleading names appear in sibling seller activities, with the same meanings in some and different ones in others. I'm renaming those in step so one name means one thing across the package. ConfirmHandler calls activity.saveScreenDensity() on SellerConfirmSendDeliveryActivity, so that call has to follow the rename there. Its other call, applyStatusBarStyle, still needs a look. No new tests are needed beyond confirming that the build compiles and that the chat button and the request-code-0 result still work as before.